Game tests have to wipe the script pools, role data and sound data by hand before they run, because a game scene left running by an earlier test is never disposed and its state leaks into the next test. Ending a scene should clean up after itself, so every test starts clean without this per-test cleanup.

Right now the setup in RankJobsTest, and likewise in GamePlayTest, calls ScriptData.dispose() and clears GameData.dataRole and GameData.dataSfx before launching. Both carry comments saying this is needed because of a scene another test left running. So the tests are patching over a leak. Any new test that forgets the three calls would inherit stale scripts, roles and sounds, and its results would depend on which tests ran before it. Real play could leave the same leftovers behind when a scene ends.

I would rather fix the cause: releasing a scene or shutting down the host should dispose the script data and clear the role and sound collections. Once that holds, the manual calls in both setups become redundant, and I can drop them along with the then-unused ScriptData import. I still need to check the existing @After teardowns to confirm they actually end the scene through that path. Otherwise a test that stops mid-scene would still leak. A test should pin down that after a scene is disposed, the ScriptData pools, dataRole and dataSfx are all empty.